The account screens in the app module look up their strings, drawables and styles through small resource holder objects such as AppStrings, AppDrawables and AppStyles. These are imported from different packages in different files: res, accountres and resources. That indirection is confusing, the packages don't agree from screen to screen, and it hides which resource each screen actually uses. The account-info activity and its sibling account screens should refer directly to the app's own generated resource class. That way resource lookups are uniform, easy to trace to the real resource, and no longer depend on these wrapper objects.

NPAccountInfoActivity does not read resources from the app's generated R class. It reads them through three holder objects imported from a package called res. AppStrings supplies the title and the snackbar messages for load failure, update failure and no network. It also supplies the gender labels, the "not set" placeholders for birthday and email, and the privacy prefix, link, message and title texts. AppStyles supplies the MaterialDatePicker theme, and AppDrawables supplies the avatar placeholder. The sibling screens do the same thing, but their imports come from differently named packages: the settings screen uses accountres, and the close-account and verify-email screens use resources. The verify-email screen also pulls colors from an AppColors holder. There is no single source for resources across the account flow, and each holder is an extra layer that only forwards to an id.

I want every account screen to reference the package's R directly. I'll import com.teltavik.fiction.read.story.book.R and map each holder to the matching R category. AppStrings becomes R.string, AppDrawables becomes R.drawable, AppStyles becomes R.style and AppColors becomes R.color. Member names stay exactly as they are, so getString(AppStrings.genderMale) becomes getString(R.string.genderMale) and the date picker theme becomes R.style.datePickerTheme. I considered leaving the holders in place and only unifying their packages. That keeps the indirection that makes lookups hard to follow, so I'd rather drop the wrappers at the call sites.

The mapping only works if R actually declares resources with these exact names, so that still needs a look in the resource folders. Some of the other screens use upper-case names such as CLOSE_FAILED, NO_NETWORK and EMAIL_ICON. I need to check that those are real resource names and not constant names that exist only in the holder objects. The holder values were already resource ids, because every call site hands them to getString, setTheme, load, placeholder, setBackgroundResource or getColor. So behaviour at runtime should not change: the same text, theme and placeholder should resolve. On the settings screen, only the AppDrawables, AppIds and AppStrings imports go away. DatePickerValidators still comes from accountres, so I'll leave that import and that package alone.

There are a few edge cases. The privacy link position is computed as the length of the privacy prefix string minus one, so the prefix must resolve to the same string as before or the link offset shifts. VERIFY_EMAIL_SENT is a format string that takes the email as an argument, so the R string has to keep its placeholder. The avatar placeholder now comes from R.drawable.avatarPlaceholder, and the image loader shows it until the avatar bitmap loads. Nothing in the gender or birthday branching logic changes. Only where the label text comes from changes.

Once the other account screens are updated the same way, the holder objects may have no callers left. I'll search for remaining references to AppStrings, AppDrawables, AppStyles, AppIds and AppColors in all three packages before deciding whether to delete them. If something outside the account flow still uses them, they stay for now. The build is the main check here, because a misspelled or missing resource name fails at compile time through R.

For tests, a check of the account info screen should confirm a few things. The title reads the account info title string. Each gender code shows its label, and the unselected case shows the "not set" text. A zero birthday shows the birthday placeholder, and an unbound email shows the unlinked text. With no network, the snackbar shows the no-network message. A screenshot or espresso comparison before and after would also catch a resource that now resolves to a different string or drawable.